The test host's lookup of a shown view by id name or text always returns the first match. Screens that repeat cells under one shared id, such as rows in a list, can only be reached at the first cell, so tests cannot tap or read the second or later row. I want a key to be able to name the Nth such view using a "KEY#N" suffix, counted in screen order. Plain keys must behave as they do now. The error for a missing view should mention which occurrence was asked for.

Right now `find` resolves the key to an id through `getIdentifier`. For each root it asks `shown` for the first visible view with that id, and if there is none, the first visible TextView whose text equals the key. `shown` is a depth-first walk that skips views that are not shown and stops at the first hit. Because it stops there, repeated cells that share one id are out of reach after the first.

I'll make `shown` collect every match into a list instead of returning early. The depth-first, child-index order stays, so list order follows screen order. `find` first strips a trailing "#digits" suffix into n. It only does this when the '#' is not at index 0 and everything after it is digits, so text that merely contains a '#' still works as a plain key. Per root, it gathers id matches and falls back to text matches only when there are no id matches. It returns element n−1 if the list is long enough, otherwise it moves on to the next root.

Counting happens per root, not across roots. That matches how the old code searched each root independently. Keys without a suffix get n = 1, so they behave as before. An input like "#3" on its own is not treated specially, since a '#' at position 0 is not split off, but "x#0" gives n = 0, which always passes the size check, so `found.get(-1)` throws. The exception names " #n" only when n > 1. Tests should cover `#2` picking the second same-id cell, a plain key still hitting the first, an out-of-range index throwing, and text containing '#' with a non-numeric tail matching literally.